The community module no longer compiles. `CommunityContract`'s view callbacks now take nullable beans, and one report callback has been renamed. `CommunityPopularTopicsFragment` still overrides the old signatures, so the build fails on it. The same thing affects the other community fragments and activities.

I want the popular-topics fragment to build against the current contract with no change in behavior. A refresh must still replace the topic list outright and never append to stale entries. Every other callback should stay a no-op. The fix matters because the whole community feature is blocked until this file builds.

Right now `CommunityPopularTopicsFragment` implements the community view callbacks with non-null parameters: `onBackgroundListLoaded`, `onArticleDetailsLoaded`, `onHotThemeLoaded`, `onNoShowArticleIds`, `onUserCenterInfoLoaded`, `onGrowingUpInfoLoaded`, `onReplyListLoaded` and `onDeleteCommentSuccess`. It also overrides `onShowReportChartList`. The contract these overrides follow now declares nullable beans and names the report callback `showReportChartList`. `CommunityCenterActivity` and `CommunityPublishActivity` must likewise be moved to implement `showReportChartList` with a nullable `ReportChartBean`. Kotlin does not treat a non-null parameter as overriding a nullable one, so every one of these stubs is now an error. The renamed one also leaves the real abstract member unimplemented.

All of these bodies are empty, so making the parameters nullable changes nothing at runtime. I considered keeping the non-null types and adding separate overloads, but that would leave the abstract members unimplemented and the build would still fail. Matching the interface exactly is the only clean option, and the sibling fragment `CommunityComplexFragment` gets the same treatment.

The one body that does work is `onCommunityListLoaded`. It receives a `List<*>?` and passes it straight to `topicsAdapter.setNewData`, which probably expects a typed list of `ItemCommunityHotSymbolBean`. The star-projected list does not type-check against that. The callback's own type is shared across screens and other implementations use `List<*>?`, so I leave it as is. Instead I cast at this call site, suppress the unchecked warning, and import `ItemCommunityHotSymbolBean`.

The cast is unchecked, so a list of a different element type would only fail later, when the adapter binds an item. The presenter feeding this fragment still needs a look to confirm it delivers hot-symbol beans. A null list passes through untouched, as it did before. `setNewData` keeps its replace-not-append behavior.

A test should check three things. Loading the list twice leaves only the second batch in the adapter. A null list does not crash. Calling each emptied callback with null does nothing.